Coroutine bodies such as the picture-loading one begin by calling an unclear helper, `k_2.R`, that lives in a billing library's internal package. This hides that the step simply rethrows a failed resumption result. The code should use the standard Kotlin result check so readers see the intent and nothing depends on an unrelated billing internal.

Today `PictureLoadCoroutine.invokeSuspend` opens with `k_2.R(o)`, imported from `com.google.android.gms.internal.play_billing`. It then loops over the uris and builds `Picture` objects. By its position at the top of `invokeSuspend`, the call checks the incoming result and throws if it is a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does. I swap the import and the call, and the rest of the body stays unchanged. A local helper would only add one more indirection, and the Kotlin standard library already provides this check, so I use it directly.

The same call appears in several other coroutines: ads init, cache cleanup, wallpaper start, validation, query activities, album from folder, picture list update and request path check. They should all change together. The other members of `k_2` (review, toast, main-thread helpers) move separately to `ScreenUtils`. A test should check that a failure result passed to `invokeSuspend` still throws, and that a success result still loads every uri.